The activities in the app still cast every `findViewById` result to its view type, as in `(EditText) findViewById(...)`. Those casts are redundant clutter and trigger lint warnings. They should go from the quadratic equations screen and the other calculators, with view lookup behaving exactly as before.

In `QuadraticEquationsActivity.onCreate`, `etA`, `etB`, `etC`, `tvResult` and `btnCalculate` are each assigned through an explicit cast on `findViewById`. Since API 26, and in AppCompatActivity, `findViewById` is generic and returns `<T extends View>`. The target type is therefore inferred from the field, and the cast adds nothing. Removing it leaves the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I'm keeping the existing field types and the listener setup as they are, rather than moving to view binding, which would be a much larger change.

The same cleanup applies across the project, including `Dialog.findViewById` calls inside the result dialogs of other calculators. I'll drop those casts too and keep each variable's declared type. Probably no new test is needed beyond a build that compiles and a smoke launch of each screen, to confirm the views still resolve and the calculate buttons still respond.